When the executor's remote control hands out a remote backup (restore) server for a backup destination, the restore server is created with no loggers at all. Anything it would log during restore work is lost or may fail, which makes remote restores hard to diagnose. The restore server obtained through this path should log through the project's usual logging, under a clear restore-server logger name, for every restore phase, the same way other restore paths get their diagnostics.

Right now getRemoteBackupServer calls backupDest.getRestoreServer with null as the logger group argument, then throws an IOException if no server comes back, and optionally dumps a signature. The restore server expects a LoggerGroup keyed by RestoreLoggerPhases. Passing null means it has no logging for its phases, and depending on how the restore code handles that, it either logs nothing or risks a null dereference when it tries to log. Either way, remote restores get no trace.

I plan to build a real group here. I fetch one IndelibleLogger through log4j's Logger.getLogger with the name "com.qualatia.indelible.restoreServer" and an IndelibleLoggerFactory, casting the result. Then I wrap it in a LocalLoggerGroup<RestoreLoggerPhases> built from an array that holds that same logger four times. I assume the array needs one entry per phase, so I still have to check how many constants RestoreLoggerPhases has and confirm the group indexes by ordinal. A separate logger per phase would be finer grained, but one shared named logger keeps configuration simple, and it can be split later. The cast is only safe if nothing has already created a plain log4j Logger under that name. That is probably true, but I should check the log4j configuration.

No other files need changes beyond new imports. A test should get a remote backup server and check that the restore server gets a non-null logger group. It should also check that each phase resolves to a logger named com.qualatia.indelible.restoreServer, and that the missing-server IOException still fires.